H.264 RTSP setup fails when the SDP has no fmtp attribute for the video media. It also misses the SPS and PPS when the fmtp parameters are separated by "; " with a space. Cameras that send either form should play. Parameter sets missing from the SDP then arrive in the stream.

In the H.264 branch of ProtoRTSP, after the decoder renders, I fetch smd.getMattr("fmtp") and call sValue.split(";") on it directly. When the media description carries no fmtp, sma is null and setup throws. Some cameras leave fmtp out and send SPS and PPS inband, so that case should just yield no parameters. I'll use an empty array when sma is null. The loop then does nothing and the decoder gets its parameter sets from the stream.

The second problem is the separator. A value like "packetization-mode=1; sprop-parameter-sets=..." splits into pieces with a leading space. The equals check on "sprop-parameter-sets" then fails, and substring(21) would keep the '=' in front of the value. Trimming each piece before splitting on '=' fixes both the match and the offset. I keep the substring approach rather than taking the split result, because Base64 '=' padding must stay intact. A test should cover SDP with no fmtp and fmtp with spaced separators, and check that the SPS and PPS strings come out unchanged.